In the order hall's best-orders tab, a load-more that fails, for example because the login has expired, seems to leave the list unable to fetch the page that failed. The next load-more should ask for that same page again, so no orders are silently skipped. The list should end up showing every order. The same retry behaviour is expected on the my-take-orders list.

My guess is that the best-orders paging moves its page counter forward before the request, or no matter how it ends. When the server answers with the expired-session error, the list shows the "登录已失效，请重新登录" toast, but the counter has probably already moved on. The next load-more then asks for the page after the one that failed, and those orders never appear. I still need to check where the counter changes. The fix I prefer is to advance the page only when a page actually arrives. Rolling the counter back on each error path is easy to miss on one path.

The test needs more than one page of best orders. I seed eight copies of the "优质 钻石到王者" order, each with its own id and title. I open the second tab and wait for 10 rows. Then I set the session to "expired", load more, and wait for the toast. Loading more again must bring the list to exactly 12 rows. That count catches a skipped page. The my-take-orders test gets the same failing step, with a login again before the retry.